The repository no longer lines up with its model classes. The chart, the RMF news category response and the RMF24 category response are each built with argument names the models do not use, so this code probably does not compile. The repository should build them with the names the models and view models expect, with no change in behaviour.

Today the repository builds `Poplista` with a `suggestions` argument. It builds the two cached-or-fallback category responses with `results`, `totalCount` and, for RMF FM, `categoryName`. The view model, however, reads `response.newsList` and `response.count`, so the response classes use those names. `Poplista` probably names its list `propositions`. I rename only the constructor arguments: `newsList`, `count` and `category` for the responses, and `propositions` for the chart. Adding aliases or secondary constructors to the models would leave two names for one field, so I avoid that. The source side stays `poplistaDetails.suggestions`, because that is the details object's own field and not the model's.

The fallback values must stay exactly as they are. When nothing is cached, the response keeps status "error", an empty list, a count of 0, the requested page passed through, and a limit of 10. When details are missing, the `Poplista` keeps an empty chart, an empty date, number 0 and an empty propositions list. Tests should pin down those fallback objects for an empty cache, including the page being echoed back. Other callers that still use the old names need a look too.